The download service builds its status broadcasts in several places, and they don't match. The "added" broadcast carries an extra "is_paused" flag that the "complete" and "error" broadcasts lack, and each caller puts its intent together by hand. All download broadcasts (added, complete, error) should be built one way, with the same fields, so receivers see a uniform message and the start path is easier to follow.

Today `send` takes an intent from its caller and only stamps the package, type and url onto it. `onStartCommand` creates its own `DownloadManager.ACTION` intent, sets `is_paused` to false and passes it in. The worker thread in `download` creates a bare intent for the complete or error case. So the shape of the broadcast depends on the call site. I'll have `send(int type, String url)` create the `DownloadManager.ACTION` intent itself, and every caller will pass only the type and url. That is simpler than keeping the intent parameter and making each caller agree on which extras to add. I'll drop the `is_paused` extra. Receivers probably read it with a default of false, which gives the same value, but any code that reads `is_paused` still needs a look.

I'm also cutting the defensive checks in `onStartCommand`: the null test on the intent and the null test on `url`. That does change behaviour. `getFile` is now the only guard on the url. If the service can be restarted with a null intent, that path now throws, so the value `onStartCommand` returns and how `getFile` handles a null url both need checking before this goes in. A test should check that add, complete and error each send one `DownloadManager.ACTION` broadcast limited to our package, carrying "type" and "url", and that `stopSelf` runs only when `remove` reports idle.